The download-job tests are not isolated from one another. A static flag on the download service can stay set after one test and change how the next test behaves. Each test should begin with a clean, default download-service state, so results do not depend on test order.

The setup in DownloadJobsTest already clears singletons that the previous test's application left behind. It nulls the static mDb in DataBaseHelper and mInstance in SharedPreferencesUtils, empties Constants.downloads, then fetches the application and calls initDownloadPath. DownloadService keeps a static boolean, isDialog, which setup never resets. If an earlier test leaves it true, later tests probably see a dialog as already showing, and their download behaviour or assertions can change with test order.

The cleanest fix follows the pattern already in this setup: use ReflectionHelpers.setStaticField to force isDialog back to false, alongside the other resets and before the application is obtained. That keeps production code untouched. I would rather not add a reset method to DownloadService only for tests. I should check whether DownloadService has other static state that needs the same treatment. The tests should then pass whether they run alone or in any order.